The indicator code is hard to read. The saved-state field that holds the current page is called `a`, the fade runnable class is called `x`, and styled attributes and scroll states are read by raw numbers. I want meaningful names throughout so the fade and state-restore logic can be maintained without guesswork. Behaviour must stay the same.

SavedState extends View.BaseSavedState and carries one int. The class doc says that int is the indicator's current page, but the field is named `a`. The Parcel constructor reads it with readInt and writeToParcel writes it with writeInt. The name hides the meaning, so I'm renaming the field to currentPage. I'm leaving its type, its position after the super state in the parcel, and the CREATOR alone, so the parcel layout doesn't change. The field is package-visible, so VortexPageIndicator probably reads and writes `a` when it saves and restores state. Those call sites still need a look and have to follow the rename or the build breaks.

I'm doing the other cleanups in the same pass. In VortexPageIndicator, the magic numbers 0 to 4 passed to the TypedArray getters become the generated R.styleable.UnderlinePageIndicator_* constants. The scroll-state literal 1 becomes ViewPager.SCROLL_STATE_DRAGGING. The class `x` becomes FadeRunnable. None of this should change behaviour. A test should round-trip a SavedState through a Parcel and check that currentPage comes back unchanged.